The composable lambda classes and screens pass callbacks through opaque interface names such as vu0, qu0 and fu0 for three-, one- and zero-argument functions. Callers must also invoke the content lambda through an unclear method `a`. This makes the code hard to read, and it does not line up with the standard Kotlin function types used elsewhere. Other Compose code expects lambdas of those standard types. The lambda holder and its call sites should implement and cast to the standard Kotlin function interfaces. Callers should be able to invoke it the normal way, and the rendered UI should behave exactly as before.

Right now ContentLambda2 implements vu0. It picks its body by classId and exposes that body as a(first, second, third). Inside, it casts remembered composer values to qu0, fu0 and vu0 before handing them on. Examples are the ChoiceMapper passed to kv.j0 when joining friend names, the t2 and n53 handlers given to k02, and the nested ContentLambda2 passed to fe2.M. These opaque names hide the arity and meaning, and they don't match kotlin.jvm.functions.Function0, Function1 and Function3, which the other screens are moving to.

My plan is to have the class implement Function3 and rename a to invoke. The casts become Function1, Function0 and Function3. I'm not adding wrapper adapters from the old interfaces to the new ones. That would keep two parallel type families and the odd method name around. Going straight to the Kotlin interfaces lets lambdas and these classes be used interchangeably with Compose APIs.

The risky part is the casts on remembered values. If a remembered object doesn't implement the target interface, the cast throws at runtime. The sibling class already carries a comment about exactly this. So ChoiceMapper, t2 and n53 probably need to implement Function1 and Function0 too, and I still need to check that in their own files. The same goes for the parameter types of kv.j0, k02, fe2.M and s61.s. They have to accept the standard function types, or the calls won't compile or will be ambiguous. Every caller of `.a(...)` on ContentLambda2 has to move to invoke. FriendsScreen does this for kinds 10, 5 and 0, and it also retypes its onBack and onDone callbacks. ProfileScreen, QuestionScreenContent and ResultsContentLambda get the matching import and type changes. I'll search for any remaining vu0, qu0 or fu0 uses that touch these classes.

For testing, a test should build ContentLambda2 for a few kinds and call invoke through a Function3 reference. It should confirm that composing the friends list still produces the same output. It should also exercise the remembered paths where the recomposition cache returns a stored value, so a bad cast would surface. Compilation of every former `.a` call site is itself a useful check.